Several Robolectric screen tests each carry their own copy of the reflection trick that simulates a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted: some settle afterwards, one skips setting the spinner. Tests should share one pull-to-refresh simulation so every screen exercises refresh the same way and future tests don't copy it again.

Today CarCargoFragmentTest has a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), invokes onRefresh, and then calls settle. QuotationCargoListActivityTest has a near-identical helper without the settle. CarListActivityTest and NewsFragmentTest inline the same reflection, and the NewsFragment version never sets the spinner. The duplication is the problem: each copy is a chance to diverge. I'm moving pull into AppTestBase as a protected static helper that sets the spinner and fires the listener, and nothing more. Settling differs per caller, since NewsFragmentTest waits on a condition instead, so I leave it out of the shared helper.

In CarCargoFragmentTest that means deleting the private helper and its Field import. Then settle() has to be called explicitly right after pull(sw), so the assertions on the refreshed list and on isRefreshing still see the finished load. The test should still pin down that the list shows the new Car row and that the spinner has stopped.